The order list adapter in Fragment1 casts the views it gets from the view holder to MyProgressBar and ImageView, even though the lookup already returns the type the caller needs. The casts are noise, and the ImageView import exists only for one of them. Remove both so the adapter code reads cleanly and no longer triggers redundant-cast warnings, with no change in behaviour.

In the adapter's bind code I fetch the progress bar with an explicit cast to MyProgressBar. I also cast the avatar view to ImageView before handing it to ImageLoaderUtil.loadImage. The holder's getView is probably generic, inferring its return type from the assignment target or the parameter type. If so, both casts are redundant: the compiler already infers MyProgressBar for the local and ImageView for the loadImage argument. I should confirm that getView is declared with a type parameter and that loadImage takes an ImageView in that position, not an overloaded View variant. If loadImage were overloaded, dropping the cast could make the call ambiguous or pick another overload.

With the ImageView cast gone, nothing else in this file seems to use ImageView. I'll drop that import and let the build confirm nothing else needs it. Runtime behaviour stays the same, because an unchecked generic return still fails at the assignment if the view type is wrong. The check that matters is that the project compiles and the list still shows progress and avatars.